Restoring contacts goes wrong when the backup file is missing or cannot be read. Today the app shows a toast and then stops responding, or crashes with a null pointer while closing the file. The user should see the "backup file not found" or "backup file read error" message, and the restore should end cleanly with nothing restored. It should not hang or crash.

In `loadEntries`, when oc.xml under `.yjhj` is missing, the code calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That loop blocks forever, so the method never returns. If it ever did return, it would fall through into opening a `FileInputStream` on a file that does not exist. The catch block for parse errors uses the same prepare/loop pair. On a thread that already has a looper, `Looper.prepare()` throws, and the `finally` then calls `fis.close()` on a stream that may be null.

I'm dropping the looper calls entirely and letting the method return an empty result. It is set to a fresh `ArrayList` at the top, and the missing-file branch returns it straight away. This assumes the toast is posted from a thread that can show it. Other callers probably need changes so that `loadEntries` runs on, or posts to, the main thread, and that needs a look. The close in `finally` gets a null guard. Tests should check three things: a missing file returns an empty list without blocking, a malformed XML file returns without throwing, and a valid file still fills `entries`.